The password-visibility toggle for text input fields relies on opaque, short-named internals: a helper watcher base class, single-letter listener interfaces on TextInputLayout, direct access to the layout's listener collection, and a drawable loader whose purpose is unclear. Nearby code in the package is moving to the public Material and AppCompat APIs. The toggle should use only documented, public members of TextInputLayout, TextWatcher and AppCompat resources, and behave exactly as it does now: same eye icon, content description, checked state, password masking and cursor handling. That keeps it readable and buildable as those internals change.

Today the toggle in class r wires itself up through members whose intent I have to guess. Its text watcher extends b.b.a.b.q.j and overrides only beforeTextChanged, which sets the end icon view c to checked when r.e(r.this) is false. The attach and end-icon-changed listeners implement TextInputLayout.f and TextInputLayout.g through methods named a. In a(), the icon is loaded through a.b.d.a.a_2.a, the click handler finishes by calling a_4.o(), and the listeners are registered with a_4.a(e) and by adding f straight into a_4.g0.

The public TextInputLayout API has named equivalents for all of this: OnEditTextAttachedListener with onEditTextAttached, OnEndIconChangedListener with onEndIconChanged, and addOnEditTextAttachedListener and addOnEndIconChangedListener. Calling those instead of writing into g0 keeps registration behind the layout's own method. AppCompatResources.getDrawable is the public way to inflate the vector eye drawable from b_4, which is probably what a_2.a did. Other classes, such as the auto-complete view in this package and the theme-overlay wrapper in b.b.a.b.z.a, are already moving to ListPopupWindow, ContextThemeWrapper and isHintEnabled, so r should follow the same pattern.

I could keep extending the helper watcher class, but its name tells a reader nothing. I would rather implement TextWatcher directly. That means adding empty onTextChanged and afterTextChanged bodies and importing Editable. The call to a_4.o() after a toggle click is harder. Its purpose is unclear, but it most likely refreshes the end icon's state so the checked drawable updates. I will call c.refreshDrawableState() instead, and I need to confirm that nothing else o() did, such as refreshing the layout's error or other icons, is lost. The password-mode branch that checks endIconMode == 1 and the selection restore guarded by selection >= 0 stay as they are.

A test should check four things: the eye icon and its password_toggle_content_description are set; clicking the icon switches between masked and plain text while keeping the cursor where it was; the icon's checked state follows the transformation after typing; and changing the end icon mode to password mode puts PasswordTransformationMethod back on the EditText.